The FM radio info panel has fallen out of step with the rest of the app. It still reads programs and radios through field names and store accessors that the project is moving away from, so it needs to follow the current names for the program id and title and for the storage used to look up radios, users and the session. It also has a real bug. When the program belongs to the logged-in user and has no radio, the panel writes the "no jockey" text into the user's session instead of reading the saved jockey name. It should read that name and fall back to the "no jockey" text.

Right now bindRadioInfoItem and setForwardProgramInfo decide whether a program is usable by checking program.programId > 0. They take the title text from program.title. They reach storage through AppComponents.get(), using radioStore, userStore and sessionStorage. Sibling code such as BasePlaylist is moving to AppComponents.getStorage() with radioStorage and playlistDb, and it already uses pro.id for the program id. So this view has to follow the same names for Program.id, Program.name and getStorage(), or it stops lining up with the model and the components it reads from. The guards stay the same. A null program, or one without a positive id, blanks the title, subtitle and content. The forward item keeps its old text when the id is not positive. The radio lookup and the first jockey id are only used when they are positive.

The part that is more than renaming is in the branch with no radio. When the session is logged in and getUid() equals program.jockeyId, the code calls sessionStorage.put(2, noJockeyString) and assigns the result to jockName. That overwrites whatever slot 2 holds with the "no jockey" text every time this branch binds. jockName then ends up as whatever put returns, not the stored name. What the nearby comment describes is a lookup with a default, so the call should be get(2, default). The comment needs a small fix too: the no-jockey string is the default, not "the value passed in". I am keeping the slot number 2 as it is. What that slot holds is not clear from the call site, but nothing here argues for changing it.

I am not moving this lookup somewhere else or caching the jockey name in the view. The rest of the method already reads straight from storage each time it binds, and it should keep doing that. The log line also switches to program.id, so it keeps printing the real id. Anything else in the project that still uses the old Program fields or AppComponents.get() stores still needs a look, because all of it has to move together for the build to work.

A test should cover these cases. A program with a radio should show the radio's name and the name of its first jockey. A program with no radio and a jockey that is not the logged-in user should take the name from userStorage. A program whose jockey is the logged-in user should show the value stored in session slot 2, or the no-jockey text when that slot is empty, and binding must leave slot 2 unchanged. A null program should blank all three lines, and so should one with id 0. Passing a program with id 0 to setForwardProgramInfo should leave the earlier text in place.